The SchedulingMainPanel helper classes keep their reference to the owning panel in a field named this$0. That name says nothing to a reader and clutters every condition that checks panel state. Rename it to something meaningful, without changing behaviour.

This OverrideFilter, SchedulingMainPanel$24, holds its owning SchedulingMainPanel in a final field called this$0, and its constructor parameter has the same name. getOverride reads it once, in the check that gives an archived activity the verified icon while availability view is showing and online booking is enabled. The name is unclear and makes that condition harder to read. The sibling classes ($4, $11, $25, $26) use the same pattern, and $4 already names its constructor parameter panel. So I'm renaming the field and the parameter to panel in each of them, for consistency, rather than adding an accessor or reshaping the classes.

This is a pure rename. The logic of getOverride and the icons it picks stay exactly as they are. Before I finish, I still need to search the rest of the project for any remaining this$0 references. A code reference that the rename misses simply won't compile, so a build will catch it. Reflection or string lookups would not fail at build time, which is why the search matters. A test can confirm the override still returns onlineBookingVerifiedIcon for an archived activity only when availability view is showing and online booking is enabled.